The fields of DisplayItem have generic names: type, label, summary, source, note, enabled, visible and sortOrder. They do not say what they hold, and they differ from the MessageDO column names they map to. Anyone reading the tests or the click and update code has to translate each name in their head, and that invites mistakes. The fields should carry the names of the message data they hold: messageId, messageSubject, sender, createDate, createTime, isSeen, isArchived and rowId.

In DetailsPagesTest, the storedMessage helper finds a stored item by comparing item.type with the message id. The archive flow checks storedMessage(101).visible after archiving and again after the offline unarchive. The last check compares storedMessage(102).type with 102. These reads are correct only because of a mapping written down in MessageDao_Impl's comment: type is messageId, visible is isArchived, enabled is isSeen, sortOrder is uid. I want the fields to use the column names, keeping rowId for uid, so that the code can be read directly.

I am doing a plain rename and leaving the logic alone. The SQL and the bind order in MessageDao_Impl stay as they are, and only the field references change. Because every use is a direct field access, the compiler will catch any place I miss. That covers ItemFlagUpdater, ItemUpdater, MarkItemSynced, ItemClickListener and MessageFragmentTest's ids helper. Other readers of the fields probably exist, and I still need to look for them. The tests keep their meaning: storedMessage still matches by id, the archive assertions check isArchived, and the removal check confirms that message 102 survives by its messageId.